Applying the saved download speed limit currently reads the value from the settings and then writes that same value straight back. The write-back does nothing useful and can trigger change notifications for no reason. Applying the limit should only log the limit in force.

Today setCurrentSpeedLimit reads MAX_DOWNLOAD_SPEED from COConfigurationManager, defaulting to 0. It then sets that same parameter to the value it just read and logs it. The write is redundant, because the engine takes the limit from the settings itself. Writing an unchanged value back at best does nothing. At worst it probably wakes listeners on that parameter or marks the config dirty. The Javadoc's claim that the method hands the limit to the engine is also misleading.

I'll drop the local variable and the setParameter call. The method will just log the value from getIntParameter with the same default of 0, and I'll reword the Javadoc to say the engine reads the limit itself. Keeping the read is worth it so the log shows what is actually in force. Callers still need a check that none of them rely on the write to push a change out. A test should confirm that calling the method leaves the stored parameter untouched and fires no change.